When a refresh of the event data gets a malformed reply, the stored data is lost. The speakers, agenda categories and event documents are cleared before the reply is parsed, so a bad reply leaves those screens empty. The download chain then keeps going, and the agenda is still marked as opened, so later visits skip the download and never repair the data. A reply that fails to parse should keep what is already stored and stop the chain. The agenda should be marked as opened only when the agenda categories actually parsed.

Today each step of the download chain clears its tables first and parses second. `parseSpeakers` deletes all speakers before calling `parseJSONgetSpeakers`. `parseCategoriesAgenda` deletes the categories the same way. The documents callback calls `documentViewModel.deleteAllEvent` before `parseJSONgetDocuments`. Any `JSONException` is printed and swallowed, and the `onPostExecute` handlers move on anyway: speakers to `agendaAPI.getAgenda()`, agenda to `getCategoriesAgenda()`, documents to `getNewBoards()`. At the end, the categories step always calls `PreferencesApp.setAgendaOpen(..., true)`. So one bad reply both empties a table and sets the flag that stops later visits from downloading again. That is the real harm.

For speakers, categories and documents, I want to replace rather than wipe and hope. Each parser first builds its objects into a local list: `Speaker`, `CatAgenda`, or the existing `docs` list, which I move out of the `if(error == 0)` block. Only after the whole reply has been read does it delete the old rows and insert the new ones. Any `JSONException` during reading leaves the stored rows untouched. I keep the delete outside the error check so that a well-formed reply with a non-zero error code still empties the table, as it does now. That is a valid answer from the server, not a parse failure. Documents still insert only when `error == 0`.

I could wrap the whole step in a database transaction instead, but these writes go through DAO helpers and a view model. I'm not sure they share a transaction, so collecting first is simpler and self-contained. The agenda step is different. It writes two tables, and `parseJsongetAgenda` is not restructured here. It still clears agenda and slots up front. What changes is that it returns "ok" only on success, and a null result sends `onPostExecute` to `loadAgendas()` instead of continuing. The speakers and categories steps get the same return-value signal. Their null result means show what is stored and stop. For categories it also means the open flag is not set. The documents callback calls `loadAgendas()` and returns from the catch, so `getNewBoards()` does not run.

Sponsors and exhibitors keep their current policy: a failure still leaves their tables empty and the chain continues. I'm only moving their deletes from `doInBackground` into the parsers, after the error code and the arrays have been read. A reply that is not JSON at all, or is missing those arrays, then no longer wipes them. A failure partway through still does. I'm updating the comments on those steps and on `parseAgenda` to describe this accurately. The flag comment needs to say that sponsor, exhibitor or board failures still let the flag be set, since this work doesn't change those steps' endings.

Edge cases: `Speaker` and `CatAgenda` constructors may throw `JSONException` mid-loop. Now that simply aborts before any delete, which is the intent. `parseJSONgetDocuments` reads `error_name` before deleting anything, so a missing field also counts as a parse failure and keeps the documents. `loadAgendas()` is probably safe to call on partially refreshed data, but I should check that it copes with an empty agenda when the agenda step itself failed after clearing.

Tests should cover the following. A malformed speakers reply keeps the existing speakers, does not request the agenda, and does not set the open flag. A well-formed speakers reply with a non-zero error empties the table and continues the chain. A malformed categories reply keeps the categories and leaves the flag unset. A malformed documents reply keeps the event's documents and skips `getNewBoards`. A fully valid chain still sets the flag.